The client aging screen has several small faults. Reloading the aging data stacks a second copy of the column headers instead of replacing them. In the Excel export, body cells are not centred as intended, because the centring is applied to the header format instead. When the export or the PDF print fails partway, the workbook or the PDF output stream is left open. A failed Excel share gives the user no feedback at all. The background executor is never stopped when the fragment goes away. The screen should reload cleanly, release its files, and tell the user when an export fails.

The table-building code in the data handler clears leftColumn and dataContent before it repopulates them, but it never clears topColumn. Every time the data comes back, a new set of title cells is appended next to the old ones, so the header row grows. Clearing topColumn with the other two containers is the natural fix, and it keeps the three parts of the table in step.

In the formatting setup, headerFormat gets its background and then, a few lines later, its alignment is set to CENTRE again. The line sits among the bodyFormat setup, right before the body border, so it clearly means bodyFormat. I'll point it at bodyFormat. The header keeps whatever alignment it was given earlier, and body cells become centred in the exported sheet.

In exportExcel, writeBook.close() runs only if everything before it succeeds. If addCell throws a WriteException midway, the workbook is never closed and the file handle leaks. I'll wrap everything from the titles setup through write() in try, and put the close in finally. The close has to stay after write(), as the existing comment insists. I won't catch the exception there. It still reaches the caller, which already catches it around shareFile(exportExcel()). That catch only prints the stack trace, so I'll add a Toast using the existing no_file string, so the user knows the share did not happen. It must use this.context and run on the thread that handles the click, which it does.

For the PDF path, the FileOutputStream is created inline inside PdfWriter.getInstance, so the catch block has no reference to it. I'll hoist it into a local pdfOut declared before the try. In the catch, I'll close it if it is non-null and swallow any IOException from that close. I'm only doing this in the failure path. On success, document.close() should close the writer's stream, which I should confirm against the iText version in use. Closing twice is harmless, but putting the close in a finally could hide the real error, so I'm keeping it in the catch. pdfPath is still reset to null there, as before. Because I'm referencing IOException explicitly, I need to check that it is imported.

The executor is created for background work, but nothing shuts it down. I'll add an onDestroy override that calls super and then executor.shutdown(). It must not be shutdownNow, because an in-flight export should be allowed to finish. Tests should check three things. Loading twice leaves exactly one set of header titles in topColumn. Exported body cells are centred. A forced failure during the Excel export closes the workbook and shows the toast.